The method in ZYImageLoader that deletes a cached image by URL opens a DiskLruCache on Glide's photo cache directory, then never closes it. Every call leaks an open cache, and with it a journal file handle. The cache should be released whether the lookup and delete succeed or fail. The method should still return the same true/false result.

Right now the method asserts it is on a background thread and derives a safe key by hashing the GlideUrl with SHA-256. It opens a DiskLruCache on Glide.getPhotoCacheDir(context) with a 250 * 1024 * 1024 byte limit, looks up the entry and removes it if it is present. Any exception is printed and swallowed, so the result stays false. The cache is a local val inside the try block and is never closed. Repeated calls probably pile up open journal writers on the same directory as Glide's own cache.

The fix is to declare the cache as a nullable var before the try and close it in a finally block. That way it is released on the success path and on every exception path, including when open itself throws and the reference is still null. A Kotlin use block would also close the cache, and its own exceptions would still reach the outer catch. close() can throw IOException, so I wrap it in its own try/catch that only prints. That keeps the swallow-and-return-false contract and leaves the already computed result untouched. A test should check that after a deletion the cache directory can be reopened and the journal is not held. It should also check that a failure still returns false without throwing.